When a dialog reloads or moves to another record, its controls do not always take the state the dialog's own rules give them. After Bauer Verlag's only invoice is deleted, the invoice list is empty, yet buttons that need a selection should be disabled and "neu" enabled. A page should also start with its controls as built, so "Lagerteil" comes back on after visiting an article without one. The aim is to keep users from acting on stale or wrong enablement.

Today the enabled state of buttons seems to carry over across a reload instead of being worked out fresh. Two cases show it. On the invoice tab of the customer hub, deleting the last invoice empties the table, but "bearbeiten", "löschen", "Zahlungen" and "drucken" should then be off because nothing is selected, while "neu" stays on. In the article master, moving with ">|" to an article without a Lagerteil turns the "Lagerteil" button off. Going back with "|<" should turn it on again. Probably a control disabled for one record stays disabled because nothing resets it to its built state before the dialog's rules run again.

What I want on every reload is this: first put each control back to the state it was built with, then apply the dialog's own enablement rules. The other option, patching each dialog to re-enable what it disabled, would spread the fix across many dialogs and still miss some. The reset probably belongs in shared reload code. That code still needs a look, because related dialogs also rely on it, for example a new-Abruf frame that should open with "ok" already governed by its rule. The test should cover both the empty-list case and the "Lagerteil" round trip.